The new-message listener in MainUI logs each incoming TIMMessage through `getMsg()`, which the IM SDK we build against probably no longer supports for this. We still want debug logging of each message, its element count and element types, without depending on that call.

In `onNewMessages`, each `TIMMessage` is logged with `LogUtil.e` once, and again for every element. The first log prints `msg.getMsg()` with the element count. The second, inside the per-element loop, prints the element type with `msg.getMsg()` again. The loop then checks for `TIMElemType.GroupSystem` to pick out reward notifications. The only problem is the logging. `getMsg()` is probably gone or unsuitable in the current SDK, so this debug output is what blocks us, not the message handling.

The smallest fix is to concatenate the `TIMMessage` itself. String concatenation falls back to `toString()`, and even a null reference would print as text instead of throwing. I prefer this to removing the logs, because they are useful for tracing system messages. The element count and element type stay in the output, and the handling of GroupSystem elements is not touched. The logged text will read differently, since it now shows the object's `toString()` output, but that is only debug output.

Afterwards I should search for any other `getMsg()` calls in the file. A test should confirm that the listener still compiles, still logs, and still routes GroupSystem elements as before.